When a user enters a wrong or expired SMS code on the verify-code screen, nothing happens. The spinner just disappears and there is no message. The same happens for most failures in the Facebook login path. Users should see a toast explaining the error, for example that the code is invalid or has expired, so they know to retry.

In VerifySmsCodeActivity, the ERROR branch of the first observer (the code verification/login path at around line 131) only hides the progress bar. The error carried in the resource is dropped. In the Facebook login observer, a FacebookUserNotRegisteredError sends the user to registration. Any other error falls into an else-if on FairyError.ErrorType.ACCOUNT_NOT_VERIFIED whose body is empty, with a comment saying other errors aren't reported. So every non-registration failure is silent. BaseActivity probably already offers showErrorMessageAsToast, so I'll call that with response.error in both places instead of writing new UI.

For the Facebook path I'm replacing the empty ACCOUNT_NOT_VERIFIED branch with a plain else. The special case did nothing, and narrowing it to one type would still leave other errors silent. That makes the FairyError import unused, so it goes. I'll also update the comment. One thing to check is that response.error is never null in ERROR states, since the old code already dereferenced it. The sign-in UI test should stop waiting a fixed second after a bad code. Instead it should assert that the toast "The code is invalid or has expired." appears and that the activity stays on VerifySmsCodeActivity.